The participant input view starts the friend search with a bare request code, 95, that must match what the hosting create-event screen checks when the result comes back. Keeping the two in sync by hand is fragile. The code should come from one shared definition.

Right now `addFriend` in `EventParticipantInputView` builds the `SearchInviteActivity` intent and calls `baseActivity.startActivityForResult(intent, 95)`. The comment above it already admits that the result handler must check the same code. Nothing in the code enforces that, so if either number changes, the invited participants are silently dropped. The fix is to pass `CreateEventActivity.REQUEST_INVITE_PARTICIPANT`, the constant the receiving activity uses for this request, and import `CreateEventActivity`. I also want the comment to name the constant instead of the literal.

I reuse that activity's existing constant rather than declaring a new one in this view, because the receiver is where the code is checked. I still need to confirm that it equals the old value and that `onActivityResult` compares against it, so that behaviour is unchanged. The view references `CreateEventActivity` even though `baseActivity` is the type it launches from. That is acceptable only while the view is hosted there. If another activity hosts it, that activity's result handling needs a look. A test should pin down that the search is launched with `REQUEST_INVITE_PARTICIPANT` and that the returned participants reach `updateContacts`.